The internal transfer callbacks and click handling are hard to read and maintain. The call/response validity check goes through an opaque helper, `ef.v_2.t`, that says nothing about what it checks. The API-level guard around `setTooltipText` compares against a bare `26`. In the click listener, stripping spaces from the phone number goes through another unclear helper. I want these spots to read plainly, so the next person can follow the precheck, fee-limit and service-info flows without chasing cryptic calls. Behaviour must stay exactly the same.

In `InternalTransferPrecheckCallback`, all three response branches start the same way. The fee-and-limits case, the service-info case and the default precheck-list case each gate their body handling on `ef.v_2.t(call, "call", response, "response")`. The name tells a reader nothing, though the paired argument names suggest it validates the call and response. I am switching all three to the helper in `app.util` that takes the same four arguments. The call still passes the call object, the label "call", the response and the label "response", so the branches behave the same as long as that helper keeps the existing contract. Before relying on that I still need to confirm it does the same check and returns the same boolean. That includes whether it throws on null, because the comment in case 0 depends on the check passing while the body is null.

The `Build.VERSION.SDK_INT >= 26` guard becomes `Build.VERSION_CODES.O`. That constant is 26, so the comparison is identical and the reason for the guard is now visible in the code. The click listener has the same guard, and I am changing it the same way for consistency.

In the click listener, `af.k_2.s0(text, " ", "")` is used twice: once for the nine-digit length check and once for the number handed to `PaymentNavigator.startPayment`. It probably replaces every space, so `String.replace(" ", "")` should be equivalent. That is worth confirming, because if `s0` only removed the first space, inputs with several spaces would start passing the check. A test should pin this down. A number like "12 345 6789" must pass the nine-digit check and must reach `startPayment` as the space-free string. A null edit text must still produce the string "null".